The catch-all `WidgetUtils` helper class in `com.jalsalor.widgets.util` has become a grab bag. Client-property lookups such as reading a boolean or integer property with a default are mixed in with unrelated helpers. Some UI classes also still import component helpers from a leftover `com.nokia.widgets.util` package. The property-access helpers should live in a focused utility that callers depend on directly. The look-and-feel code, including `DefaultsFactory`'s progress-bar and button border logic, should keep behaving exactly as it does today. The point is to make the widget utilities easier to find and maintain.

Today `DefaultsFactory` reads client properties through `WidgetUtils`. The progress-bar insets code calls `getBooleanProperty` with `progressBarKeys[1]` and a default of true to decide whether text sits beside the bar. It also calls `getBooleanProperty` with `progressBarKeys[2]` and no default. The button border code calls `getIntegerProperty` with `buttonKeys[24]` or `buttonKeys[3]` and a default of 0, then compares `intValue()` to 0 to get `isEven`. None of this logic needs to change. Only the owner of these static helpers moves into a dedicated `PropertyUtil` class in the same package.

I could keep `WidgetUtils` as a thin delegating facade so callers compile untouched. That would leave two names for the same thing, though, and the label, table and combo-box UIs are being moved over at the same time anyway. So I point every caller at `PropertyUtil` directly. In the other UI classes the `com.nokia.widgets.util.ComponentUtils` references become `com.jalsalor.widgets.util.ComponentUtil`. `DefaultsFactory` only needs its import and its four call sites swapped.

The risk is in the overloads. `PropertyUtil` must offer `getBooleanProperty` with and without a default, `getIntegerProperty` returning an `Integer` both with and without a default, and the other helpers used elsewhere, such as `isPropertyEnabled`, `isPropertySet`, `hasProperty` and `getIntProperty`. Each needs the same semantics, especially what the no-default form returns when the property is absent. A test should confirm that a progress bar with no client properties gets the same insets as before. It should also check that `isEven` stays true for buttons without the index property and false for a non-zero value. I still need to search for remaining `WidgetUtils` references elsewhere.